The `loginWithIsCN` method on the `wx_login` channel has no coverage in the account jobs tests. We need a test showing that the flag Dart passes in selects the CN login form, and that an argument which is not a list is rejected with an error. Without it, regressions in this entry point go unnoticed.

The existing test exercises the `wx_login` channel through `call` and checks that `logout` answers "success:". The `loginWithIsCN` path needs a check that the boolean it receives in a list argument opens `AccountLoginActivity` in its CN variant. The next test covers the region lookup through GET /api/iso-code, so the Dart flag is a second route to the same form. I am appending to this test rather than writing a new one, because it already has the channel and passport wired up.

I call `loginWithIsCN` with `List.of(true)`, call `settle()`, then use `launchNext` and `shown` on `AccountLoginActivity` and assert that `R.id.tv_get` is present. I take that view as the probable marker of the CN form. For the negative case I pass a Map carrying `isCN` and expect exactly "error:参数错误". That pins both the refusal and its message text. The false branch is left to the region test.